The leave balance adapter refers to its layouts, a dimension and five colors by raw numeric resource IDs. The same happens in several sibling adapters. Nobody reading the code can tell which layout or color a number means. The numbers are also fragile, because resource IDs can shift whenever resources are added or removed, which would leave the code pointing at the wrong resource without any warning. I want every resource reference in this adapter to use its named generated constant, so the code is readable and stays correct when resources change. The rendered result should stay exactly the same.

Right now LeaveBalanceAdapter inflates its rows with literal integers. In onCreateViewHolder, 2131558518 is used for the balance row and 2131558519 for the policy row. The choice between them comes from the instance field viewType, and the method argument is ignored. In the bind path the corner radius comes from getDimension(2131166086). Each of the five cells, opening balance, number of days, used leave, penalty and final balance, gets its own n3.h_2 drawable filled through S.h_2.b(context, 2131099xxx). The colors differ from cell to cell, and that is the reason each cell has its own drawable.

These literals are the whole problem. They say nothing about what they point to. They are valid only as long as the generated resource table never moves. If a resource is added to the same type, the numbers can shift, and the adapter would then inflate the wrong layout or paint a cell the wrong color, with no compile error. Going through the generated R class binds each reference by name. The compiler then checks it, and it keeps pointing at the right resource after the table is regenerated.

The approach is to import com.alsalix.hrmangtaa.R and swap each literal for its symbolic name: R.layout.item_leave_balance and R.layout.item_leave_policy for the two rows, R.dimen.row_corner_radius for the corners, and R.color.recovery_pending, count_approved, recovery_none, count_rejected and recovery_done for the five cells, in that order. I looked at two other options. One is a local table of named int constants. That would still hard-code the values and carry the same fragility, so it fixes nothing. The other is rewriting the binding to look views up by name at runtime, which is slower and just as unchecked. Only the R references fix the real problem and also keep the behavior the same.

The main risk is getting a mapping wrong. Each replacement has to resolve to the same integer the literal has today. Otherwise a cell quietly changes color or the wrong layout is inflated. The color names don't match the cell meanings in any obvious way. The used-leave cell, for example, gets recovery_none, and the penalty cell gets count_rejected. That tells me the colors are shared with other screens. I should map each one by its value and not by what I'd expect the name to be. I also need to confirm that every one of these names exists in the project's resource files and that the package of R matches.

Nothing else in this adapter changes. The bodies of the view holders stay as they are. So does the shared shape model built from the single corner-size dimension, and so does the way type and proportionate name are joined with no separator. The same cleanup is being done across MultiTypeAdapter, ClaimApproveAdapter and LeaveApprovalAdapter. Those adapters also pass view IDs to the missingId checks, and those IDs need the same careful mapping so the exception messages still name the correct missing child.

A test should assert that the IDs are equal. For each replaced reference, the R constant must equal the integer it replaces: 2131558518 and 2131558519 for the layouts, 2131166086 for the dimension, and 2131099764, 2131099763, 2131099766, 2131099767 and 2131099762 for the colors. A binding test that inflates both row types and checks that each cell's background color matches the expected resource would catch any mix-up. A build alone won't catch one.